Refreshing the podcast list while an episode is streaming breaks playback continuity. The playing episode can lose its track position, and when it finishes the next episode may not follow. A refresh should leave the current track, its controls and the auto-advance to the next episode exactly as they were.

In the refresh path, the activity takes the service's playlist from audioService.getPlaylist(). It then decides whether that playlist belongs to someone else by calling servicePlaylist.isSameAs(activity.playlist). Once a stream has started, the service already holds p itself, the playlist being refreshed. The isSameAs check against activity.playlist can probably fail in that case, and then the code falls into the matches(p) branch meant for a foreign playlist, or returns early. I'll compare by identity with servicePlaylist != p instead. That way the "another playlist, leave it untouched" branch only runs when the service truly holds a different object. Comparing by content would still be unclear about which instance is live, so identity is the better test.

The test streams item 2, waits until the service is playing, and triggers R.id.refresh. It then checks that PLAYLIST_EXPANDED is broadcast, that getTrackIndex() stays 2, and that row 2 still shows its buttons. Next it advances the looper by MEDIA_DURATION_MS and expects the service to move on to track 3.